Some names in the splash screen code are unclear or misspelled. The static context field and the parameter of `changeLanguage` are spelled "contex", and the string holding the invite text from the server is named `resp2`. The download setup also keeps a local variable that is used only once. This makes the splash flow harder to read and review. The wanted result is clearer, correctly spelled names and a tidier download call, with no change in behaviour: the same locale handling, the same request, and the same handoff to MainActivity.

Right now `SplashActivity` declares a private static `Context` named `contex`. The `changeLanguage` method takes a parameter with the same misspelling and reads resources from it to force the "fa" locale. In the restful listener's `onRestfulFinished`, the response object is pulled out of `parameters` under `AbstractRestful.PARAM_RESPONSE_OBJ` and cast to a String called `resp2`. That value is then stored in `MainActivity.inviteText` before MainActivity is started. The generic name hides what the value is, so I'll call the local `inviteText` to match the static field it fills.

The renames are purely local. The parameter in `changeLanguage` shadows the field, so renaming both to `context` keeps that shadowing as it was, and the method body still uses the parameter. Code outside this class can't reach the private static field. The renamed method parameter doesn't change its signature for callers. Inside `onRestfulFinished`, the local `inviteText` sits next to `MainActivity.inviteText`. Because the static field is always qualified, the assignment stays unambiguous.

For the download, `RestfulSettingUp` is built and then `startDownload` is called once with the listener and `AbstractRestful.REQUEST_TIMEOUT`. Chaining the call on the new instance removes a variable that does nothing else and keeps the URL, timeout and listener the same. Nothing about ordering or lifetime changes, since the local was never used again. A test could check that the splash screen still sets `MainActivity.inviteText` to the server response, then launches MainActivity and finishes.